CoroutineTasks kind 7 reads a room's seat status after checking that the room's seat set is complete, and it shows "座位集合不完整" when that check fails. Nothing defines this check or a room's partial-seat-set state. We need both defined so kind 7 can run. Until the real rule is known, asking should fail visibly.

BookingRules already handles a missing rule one way: when the room's time rules are unknown, it throws an IllegalStateException naming the missing piece and "the first commit". Kind 7 needs two more answers: whether a SeatRoomDetail's seat set is complete, and whether it was read only in part. SeatRoomDetail carries no such flag, and I have no rule for completeness. Guessing true or false would silently decide whether seats get read, and that would be wrong either way. So I follow the same pattern. An object SeatSets gets isComplete(room), which throws, and an extension property partial on SeatRoomDetail throws as well. Kind 7's generic handler then shows the failed query, so nothing pretends to be decided.

The room parameter goes unused, so I suppress that warning. I still keep the signature, so a real rule can be dropped in later without touching callers. Kind 7's call sites still need a look to confirm they go through these and that the exception reaches its generic handler rather than the "座位集合不完整" branch. A test should pin that both isComplete and partial throw IllegalStateException, and that the messages name SeatSets.isComplete and SeatRoomDetail.partial.